There is no end-to-end test showing that one user's profile and its backup, synced from one device, reach a second device of the same user. Writing one needs three things: a real account made through the app's own sign-up and e-mail confirmation, a view of the local backend's counts of users, profiles and objects, and a device that counts as online. This matters because sync runs only on a validated Wi-Fi network, and the account must be the one the app itself knows about.

The shared test helpers already give me `singleton`, `await`, `http` and `tokenFor`, which builds an unsigned token for a subject. I could put a made-up Cognito id into such a token and skip the app's auth entirely. Then `MPAuthManager` would not know the user, and the sync logic would have no signed-in account to push from. So the account helper goes through `MPAuthManager.signUp` and then `confirmEmail`, with the code taken from the stub Cognito plugin's `lastCodeFor`. It returns `getCognitoUserId()` so the test can post a purchase for that id. Before that it must resolve `MPSyncLogic`, because the sync logic starts the sync manager, which is the auth manager's delegate. Sign-up also brings up something real in `MPAuthManager`: the code-sent callback arrives on a background thread, and a `CountDownTimer` made there has no Looper. I will post the timer's creation to the main looper in a separate method, and keep setting the seconds value to the cooldown at once, so that early resend requests stay blocked.

For connectivity, I will give the active network Robolectric `NetworkCapabilities` with a Wi-Fi transport plus the internet and validated capabilities, since the sync loop probably checks all three. This assumes `activeNetwork` is not null under the test runner, which still needs a look. The counts helper just reads the `Response` object of `/test/state`. The test should check that the server ends with one profile and one object, that the subscription shows up after the pull, and that a second device's pull returns the default profile whose backup downloads with the customer key and starts with `info.plist`.